The TV show view model's video-preparation coroutine no longer fits the rest of the code. It still imports the list item type from its old adapter package and drives state through an unclear LiveData alias with a one-letter method. It reaches the loaded flag by a name the view model no longer uses, and it calls internal Kotlin collection facades. Its coroutine base constructor is also called without an arity. The task should compile against the current packages and the public LiveData and Kotlin APIs. What it publishes should stay exactly the same, so the show screen keeps behaving the same way.

Today PrepareVideoResponsesTask checks the Result it was given. On Success with videos present, it numbers each Video from 1 using a local counter and wraps it in a ListItem of kind 3. It copies the items into a fresh ArrayList, publishes that list on the view model's videos holder, and then sets the loaded flag to true. On Success with no videos, or on Failure, it sets the flag to false. Any other result leaves both the list and the flag alone. A failed resume value is rethrown through ResultKt.throwOnFailure before anything is published. None of that logic needs to change. The problem is that the names it leans on are out of step with the rest of the code.

Several things are out of step. ListItem now lives in the items package, not adapter. The holder type is t_2, an unclear name, and it is written through k. I want the real MutableLiveData and its postValue, because that is what the view model fields are typed as, and because postValue is the right call from a coroutine that may not be on the main thread. The flag field is probably renamed from isCreditsLoaded to creditsLoaded in the view model, and I still need to look there to confirm it. The collectionSizeOrDefault and toCollection calls go through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, which are facade parts rather than the public class. They should go through CollectionsKt. Doing this leaves two identical CollectionsKt imports. That is legal and harmless, and it matches the sibling tasks, so I won't let it block anything.

The constructor also needs to change. The task implements a two-argument function type, so the SuspendLambda superclass should get arity 2 through super(2, continuation) rather than the single-argument form. I'm keeping this as a mechanical rename and signature fix instead of rewriting the task in Kotlin or restructuring it. PopulateNetworksTask and PopulateProductionCompaniesTask get the same treatment, and they should stay parallel so one review covers all three. Those siblings write to holders and flags with crossed-looking names: networks go to productionCompanies and similarLoaded, companies go to networkCompanies and recommendedLoaded. This task writes videos but sets creditsLoaded. That mapping is outside this fix and deserves its own look.

Some quirks are not new, and I am only moving them forward, not relying on them. Numbering restarts on every run because the counter is local. The videos are read a second time, so if that second read finds nothing, an empty list is posted while the flag still goes to true. The pre-size hint falls back to 10 only when the collection size is unknown.

A test should use an instant task executor so that postValue lands synchronously. Given Success with three videos, it should assert that videos receives a new list of three items with ids 1, 2 and 3, kind 3, and the original Video objects, and that creditsLoaded becomes true. It should check that Success with null or empty videos posts false and leaves videos untouched. It should check that Failure posts false, and that a failed resume value throws before any post.